When the system destroys and re-creates the sentence evaluation screen, for example after a rotation or after the process is reclaimed in the background, it loses the task type and whether the task was already finished. The screen can then act like a different kind of task, or like a task that is not yet done. Both values should survive re-creation, just as the progress and record count already do.

Right now onSaveInstanceState writes currentPro, allSize and recrodTimes to the bundle, plus the serialized beans. onCreate reads them back when savedInstanceState is not null. TaskType and isTaskComplete are never saved. Because the platform re-creates the fragment through the empty constructor, those two fields probably come back as their defaults, 0 and false, and not as the values the fragment was first given. Any logic that branches on them is then wrong after re-creation.

The fix follows the pattern the code already uses: put TaskType as an int and isTaskComplete as a boolean, and read them back in the same restore block. I am not reworking this into fragment arguments, to keep it consistent with the existing fields. I also update the constructor's Javadoc so its list of restored fields stays accurate. A test should re-create the fragment with a non-default TaskType and with isTaskComplete set to true, then assert that both values are restored.